The notifications tab misbehaves around logout. When the user is logged out, the list is cleared and the login message appears, but a notification request that was already in flight can still come back and repopulate the list or flip loading and refresh state. After logging back in, the tab may not fetch again, or may resume from a stale page with paging flags left over from before. Pull-to-refresh can also be ignored while a load is marked as running. The tab should drop any reply from before logout, reset its paging, and fetch cleanly on the next visible call after login.

Today, when becomeVisible runs for a logged-out user, it clears listNotificationModels, notifies the adapter and returns. It does not reset page, hasNext or isLoading, and the method comment claims isVisible stays false, though I still need to confirm that no path sets it true before that early return. Meanwhile getDataFromApi sets isLoading and fires MyRest.get, whose onGetCompleted and onError callbacks act unconditionally. A reply that was requested before logout therefore lands after the clear. On page 0 it rewrites the "notification" cache and refills the list. It also zeroes the pager's notif_count, and onError stops the swipe refresh. A stale isLoading or page value can then block or skew the first fetch after login.

I could try to cancel the request, but it is unclear whether the REST helper supports cancellation. A monotonically increasing requestSerial is simpler. Each fetch captures ++requestSerial in a final local, and both callbacks return early if the captured value no longer matches. The logout branch bumps the serial so in-flight replies are ignored. It also explicitly sets isVisible false and resets page to 0, hasNext to true and isLoading false, and I am updating the doc comment to say so. The refresh listener already resets page and hasNext. It also needs isLoading cleared, otherwise a refresh during a slow load might be suppressed by whatever guard checks isLoading (I need to check where that guard sits). Because the new fetch increments the serial, the older reply gets dropped anyway. I am also wrapping the IOException message in String.valueOf, since Log.i can choke on a null message.

A test should start a fetch, then go through the logged-out path, then deliver the stale success. It should verify that the list stays empty and the cache is not written. A second case is a refresh during a pending load, where only the newest reply is applied. After login, becomeVisible should trigger a page-0 fetch.